The compass heading listener is hard to read and maintain. Its types and calls go by short, meaningless names such as `f_2`, `c_2`, `o_2.b`, `j`, `k` and `i0`, so nobody can tell at a glance which orientation API it uses or what each call does. It should be written against the public fused orientation provider names from Google Play Services location instead. Its behaviour must not change: same request, same lifecycle handling, same rounded heading in the state. That way the code can be reviewed, debugged and upgraded with confidence.

Right now this listener implements an interface called `b_2`. It lazily builds a client through `o_2.b` from the application context, and a request through `c_2.a_2(20000).a()`. It subscribes in `onResume` with `k(sensorRequest, executor, this)` and unsubscribes in `onPause` and `stopListening` with `j(this)`. The callback `a` reads `i0()` from the orientation object and rounds it to two decimals before writing it to `deviceOrientationState`. Going by the shape of the calls, these are the fused orientation provider client, the device orientation request builder, the orientation listener interface and the heading getter. I'll map each one to its real name: `FusedOrientationProviderClient`, `LocationServices.getFusedOrientationProviderClient`, `DeviceOrientationRequest.Builder(...).build()`, `requestOrientationUpdates`, `removeOrientationUpdates`, `onDeviceOrientationChanged` and `headingDegrees`.

One wrinkle is that our class is itself named `DeviceOrientationListener`, which clashes with the Play Services interface of the same name. I could rename our class. But callers probably construct it by that name, and renaming would spread the change for no gain. So I'll import the library interface under an alias, `OrientationCallback`, and implement that. That keeps the class name and removes the ambiguity.

Nothing else about behaviour should move. The request keeps the value 20000. The single-thread executor stays, so callbacks still arrive one at a time and in order. The application context still goes to the client, and the rounding chain (times 100, roundToInt, div 100f) stays as it is. Pause and `stopListening` still both remove updates using `this` as the listener. Because of that, the same instance that registered is the one that unregisters, and that matters for removal to work. I still need to check that the Play Services location dependency in the build exposes these orientation classes.

A test should pin down the rounding: for example, a heading of 123.456 should land in the state as 123.46, per the existing comment. A second test can check the lifecycle with a fake or mocked client. `onResume` should call `requestOrientationUpdates` with the built request, the executor and the listener itself. `onPause` and `stopListening` should call `removeOrientationUpdates` with that same instance.